The legacy RenderScript blur path changes the caller's bitmap in place. Every recomposition re-blurs the already-blurred image, so it grows blurrier over time, and any other user of that bitmap sees the blurred pixels. The blur should leave the source bitmap untouched and yield a separate blurred result.

Right now LegacyBlurImage builds an Allocation from the passed bitmap and runs ScriptIntrinsicBlur with that same allocation as both input and output. It then copies the result back into the caller's bitmap. The source is overwritten, and because this runs on every recomposition, each pass blurs an image that is already blurred. Whoever owns the bitmap also loses the sharp version.

My fix is to give the script its own output allocation, created with createTyped from input.type. I copy that into a freshly created Bitmap with the same width, height and config, and pass that bitmap to BlurImage. Copying the source bitmap first would also work, but it allocates just as much and still mixes up input and output. bitmap.config can be null, for example for some hardware or unusual bitmaps, so the !! there probably needs a look. Each run still creates and destroys its own RenderScript context. A test should blur a known bitmap twice and check that the source pixels are unchanged and that both results match.